When paying for a CA order, several failure paths leave the user with no feedback at all: a non-success server response, an unparseable response, a network failure, or an unhandled payment choice. The user should always see either a failed-payment result or a network error message, so they know what happened.

In CaOrdersActivity the payment method checks a success condition in the JSON response and only then starts the WeChat payment flow. Otherwise it does nothing. A JSONException is swallowed silently, onFail only logs through ViseLog, and when the outer condition does not hold the method simply returns. Each of these leaves the screen unchanged, which looks like a hang.

I'll open PayResultActivity with pay_result set to false for the non-success branch, the JSON parse failure, and the outer else. In onFail I'll show R.string.network_error through ToastUtil rather than a failed-payment result, because the request never reached a verdict. RechargeOrdersActivity gets the same treatment so the two screens behave alike. A test should drive each path, a non-success response, malformed JSON, onFail, and the outer else, and assert the expected result screen or toast.